Every screen that saves something reports progress through its own loading, success and failure types, named inconsistently (loading, IN_PROGRESS, SAVING, Saving; done, Saved, ActiveScan). Observers cannot share handling. Location submission and the other save flows should all report one common save state.

Right now submitLocation sets viewModel.uploadState to LoadingState.loading from app.uistate. It then returns early if getTrap() is null. Otherwise it writes the location change and trap row and calls RemoteApi.requestSync. Only after that does it set ScanResultEvent.done. The rest of the project is moving to nz.torneren.ui.util.model.SaveState with Loading, Success and Failure. This file has to follow, or uploadState ends up holding a type nothing else understands.

I'm keeping the local names by importing SaveState under the aliases LoadingState and ScanResultEvent, so the function body barely changes. The sibling files use the same alias trick. The values become LoadingState.Loading and ScanResultEvent.Success. The order stays the same: Loading is set before the trap check, and Success comes only after the sync request. I still need to check that uploadState is declared with the SaveState type, and that its observers match on Loading and Success rather than the old values. A test should check that a successful submission leaves uploadState at Success, and that it reads Loading while the work is in progress.